Component getters such as getView(), getMeasuredWidth(), getLayoutParams() and getContext() are now Kotlin properties. Calls to them across the canvas code, including the DSL element module, no longer compile. The Kotlin call sites need to use the property form so the build passes again. Behaviour must stay the same: root-view callbacks and component size reporting should work exactly as before.

DslElementModule reaches the component's Android view in three places. Two get the root view through dslRenderer.rootComponent and post the callback on it. The third reads measuredWidth and measuredHeight for getComponentSize. All three call getView() as a method. Now that the component exposes view as a Kotlin property, the method call doesn't resolve, so each site becomes a .view access. It is the same pattern other files follow with measuredWidth, layoutParams, context, TemplateLoadHelper.instance and the XYCanvas accessors. I'll keep the logic as it is: the nullable chain, the as ViewGroup? cast, and the ?: 0 fallback before DslKittUtils.toDp.

The edge cases stay as documented. If the renderer isn't a DslRendererImpl, or there's no root component or view, the callback never fires. A null component still returns an empty size map. Everything here is a rename, so the compiler is the main check. Any remaining getX() calls on converted classes elsewhere in the project still need a search. A test should confirm that getComponentSize still converts the measured size to dp, and that the callback is still posted on the root view once one exists.